The editor actions still use the base action's old `getState` and `getContext` names, but the base action API is being renamed. This action's toggle for showing or hiding all marks must move to the renamed methods. It has to keep compiling, and its enabled/shown state reporting has to keep working.

Right now `ShowHideAllMark.actionPerformed` returns early unless `isEnabledState(getState(getContext(e)))` holds. Its `getState(ActionContext)` override starts from `super.getState(cntx)` and returns 0 when the inherited state is not enabled. Otherwise it builds a bit mask: bit 1 means enabled and bit 2 means marks shown. The base class is moving to `getActionState` and `getActionContext`. If I keep the old name, the override either stops compiling, or it silently stops overriding, and the toolbar would lose the "shown" bit. So the rename has to reach the override, the `super` call and the guard in `actionPerformed`. The mask logic stays as it is.

The other EditorAction subclasses get the same rename, including ShowHideParaMark, SelectAll, Tab and WordCount. I probably should not add `@Override` here unless I want the compiler to catch name drift. A test should check that the state is 0 when the inherited state is disabled. It should also check that the state carries bit 1, and bit 2 when marks are shown.